When the subscribe screen opens while offline, pricing never loads. If the user then comes back online, fills in the PayPal billing form and submits, they should get a clear "Pricing is not available yet" message rather than silently proceeding or failing. This needs a regression test.

The only change is to the test class, so I assume PaymentSubscribe already guards submit against missing pricing and shows "Pricing is not available yet". What's missing is a test that pins this down. To reach that state I launch the screen with StudioTest.online(false), so the pricing fetch at launch probably fails and leaves no price. Then I switch back online, so the failure is clearly about prices never having loaded and not about connectivity at the moment of submit. Next I press proceed to reach the form, and fill every field: name, last name, mobile, address, city, state and zip.

Filling all fields matters. Otherwise form validation could fire first and produce a different toast, and the test would pass or fail for the wrong reason. I check the exact text via ShadowToast.getTextOfLatestToast(). Unlike payPalFormChecksAndPaymentPage, this test doesn't call flow.editor. I should still check whether proceed does anything different without that setup.